Several classes in the wireless monitor code repeat the same literals instead of sharing one definition. The scheduler receiver does this too. The log tag "WIRELESS_MONITOR", the "after_boot_completed" preference key, the 5-second minimum scheduling interval, the notification id 1 and the traffic-task-completed action string are each typed out by hand. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. The scheduler receiver also carries an unused Date and some throwaway locals. I want these values defined once and referenced by name, with no change in behaviour.

Right now, on boot, SchedulerReceiver writes the boolean "after_boot_completed" into the default shared preferences. TrafficStatsThread reads that same key with a default of true and writes false back to it. The two classes are tied together only by matching string literals. In the same way, sendNotification and cancelNotification both depend on the literal id 1, and a comment warns that the two must agree. getDefaultMinInterval returns 5 * 1000. "WIRELESS_MONITOR" is written out at each Log call in the receiver, the widget provider and both TrafficStatsManager implementations. The root problem is duplication: nothing makes the reader and the writer of these values agree except care.

I'll put these values in a single Consts class in the base package, because MonitorUtil and the other shared helpers already live there. Then each call site references the value by name. The other option is to leave the literals in place and define per-class private constants. That would still let two classes drift apart, which is exactly the coupling I want to remove, so I'm not doing it. For the widget's 60-second period I'll use DateUtils.MINUTE_IN_MILLIS from the framework rather than a project constant, since it is simply a minute.

In SchedulerReceiver I'll also tidy up while I'm there. dateNextPoint is built from nextSchedulePoint and never used, so it goes, along with the java.util.Date import. The temporary locals in getInterval, the boot branch's notification check and the PendingIntent builder become direct returns or inline calls. None of this changes what is computed. The comparison in setSchedule stays a strict less-than against getDefaultMinInterval, so the constant has to keep the same value of 5000 milliseconds or the cut-off moves. The preference key, notification id, log tag and action string also have to keep exactly their current values. Otherwise a device upgraded mid-session would read a stale or missing flag, a notification would be left uncancelled, or a receiver would stop matching the broadcast. Whoever registers for the completed action probably still uses its own literal, and that needs a look. Further files change alongside this one.

For tests, I'll pin the constant values directly: key, id, tag, action and 5000 ms. I'll also check that an interval just below the minimum still gives up scheduling and one at the minimum still schedules. Finally, I'll check that the boot flag written by the receiver is read as true exactly once by TrafficStatsThread.